The app-level tests for the home tab create pets and follow newly started screens through their own helpers on the test host, while other suites do the same job with their own copies of similar helpers. We now have several near-identical ways to add a pet for an account and to pick up the activity a click just launched. These copies can drift apart and each suite has to be learned separately. The home tab tests should add pets and open started screens the same way the pet module's tests do. Their scenarios and assertions stay exactly as they are.

Right now HomeTabTest sets up pets with `host.pet(me, "Tom")`, which hands back a pet id that goes straight into `host.device(me, pid, uid, type)`. It picks up each screen a click opens with `host.follow(SomeActivity::class.java)`. That covers the feeder plan list, the plan screen, the feeder settings and so on. AddDeviceTest, FeederSettingsTest and MessagesTest each have their own versions of these steps, such as `AddDevice.next`, `AddDevice.pet` and `host.follow`. So the same two operations are written several times over. The shared pet test support already has `addPet(token, name)` and `openStarted(activityClass)`, and the other suites are moving onto them. This file should follow so there is one way to do it.

The swap is mechanical but not quite one-for-one. `addPet` takes the account's token, not the account object, so each call becomes `addPet(me.token, "Tom")`. It returns a pet record rather than a bare id, so where the id feeds `host.device` or `host.sharePet` I take `.pid`. In `onlyThePetsOwnerOpensAddDeviceAndAMemberGetsTheTip`, Ann's pet is only created so she has a page of her own. That result is never used, so there I simply call `addPet(me.token, "Tom")` and drop the value. Every `host.follow(X::class.java)` becomes `openStarted(X::class.java)`. This includes the chained case where the plan screen is opened only to click its settings button and then the settings screen is opened from it.

I'm keeping `host.account`, `host.device` and `host.sharePet` as they are. They set up accounts, devices and sharing, which the pet support has no equivalent for. Pulling them in as well would widen the change for no gain. I could instead have made `host.pet` and `host.follow` delegate to the shared helpers. But that would keep two names for one thing, which is exactly what I want to get rid of. Calling the shared helpers directly makes each test read the same as the pet module's tests.

One thing to watch is timing. In the feeder card test, `shadowOf(host.app).clearNextStartedActivities()` runs before the add-plan click. `openStarted` has to read the next started activity from that same queue, in the same order `host.follow` did. Otherwise the chained plan-then-settings step would pick up the wrong screen. I'll check that it launches and returns the activity the click started and not something older. Once no test calls `host.pet` or `host.follow` any more, they can probably come off the host. I need to grep the other suites before removing them, because MessagesTest is moving off them here too and more files may still use them.

No new behaviour is being added, so the existing tests are the check. The per-pet page test should still list "HD000031" under Tom and both feeders under Kitty. The feeder card should still show the added plan and the "Kitchen" rename. The owner and member tip test should still pass with the shared pet set up through the new helper. If these stay green, the helpers are doing the same job as before.